The network helper that fetches a URL's response body is named getStringFromUrl, but it hands back an InputStream that callers must convert themselves. The name misleads anyone reading the data-loading classes. It should carry a name that says it returns a stream, at every call site and in the log messages.

Here, TeamBuyingDataInfo calls NetUtil.getStringFromUrl and wraps the result in NetUtil.convertStreamToString. The other data classes do the same, most of them assigning the result to an InputStream and then converting it. So the method already returns a stream, and its name suggests the conversion has been done. That invites double conversion or confusion. I'm renaming it to getStreamFromUrl. I'm not changing it to return a String, because every caller already relies on convertStreamToString and that would change behaviour. The rename changes no logic. Caching of non-empty responses and the cache fallback after a CoolMallException stay exactly as they are.

The NetUtil declaration itself still needs a look. Every caller has to move together, including classes not touched here, or the build breaks. I'm also updating the log strings in the catch blocks so that a grep for the method name finds its failures. Checking that the project compiles is the real test. An existing fetch test, if there is one, should keep passing unchanged.